The product-screen tests currently skip the app's real navigation. They plant a login token and city straight into the cache and then launch screens like the local-products list, the product detail and the order page directly, with hand-built intents. That means they never check that a signed-in user can actually reach those screens, or that the screens get the extras the app really passes. I want these tests to start from a real login and reach each screen by tapping through the app, the way a user would. That way a broken link or a wrong extra anywhere on the path shows up as a failure.

Right now setUp in ProductJobsTest calls a static signedIn helper. It starts the stub server, signs in user 13800000001 on the store, and writes token, post_token, pid and cityId into ACache. Each test then calls show with an Intent it builds itself. The list test uses LocalTypeAct with cate_id 2 and type "2". The buy test uses LocalTypeDetailAct with cate_id, img and name. The free order uses LocalTypeDetailOrderAct with cate_id "5", product_id "6", fee "0" and num "1". MerchantJobsTest reuses the same signedIn helper. So the extras are whatever the test author guessed, and the login path is never exercised.

The cause is that show bypasses the callers. The plan is to keep setUp down to Harness.startServer. The login then comes from Harness.signedIn("13800000001", "123456"), which goes through the start screen, as ScoreJobsTest.fromMyTab already does. From the main screen I wait for the home tab to show 武侯祠, tap it with clickText, follow to the spot page, settle, and click one of its buttons. I wrap that in a static fromSpot(int button) so MerchantJobsTest can use it with scenic_spot_merchants and scenic_function_merchant. I also add a static open(list, title) that waits for a row title and taps it. That covers the step from a list to a detail screen.

I could keep the ACache seeding and only replace the show calls, but then the login screen would still be skipped. Going through Harness.signedIn matches what the my-tab tests do. Because MerchantJobsTest's book test needs fromMyTab, that method in ScoreJobsTest has to become public. The other tests that used show, such as GadgetShareJobsTest and the walk test, move to real navigation in the same way. Once nothing uses them, the imports of show, Intent and ACache go away.

The free-order case is the tricky one. The order screen used to be launched with fee "0" directly. Now I open 熊猫基地体验券 from the same list and settle. I assert that the detail page's HTML carries the hidden price input with value 0 and product_id 6. Then I tap the shop-service link with price=0, product_id=6 and num=1, and follow to the order screen. This pins down that the detail page really produces a zero-price order for product 6, instead of assuming it does. The buy test keeps the list from fromSpot so it can reuse it for this second product. Because of that, returning to the list after the first purchase has to still work, which probably means the list activity stays alive. I need to check that.

For the list test, the expectations stay the same: five products, then 峨眉雪芽 first after picking price high-to-low. Those now depend on scenic_function_local opening the same category the old intent hard-coded. That is exactly the mismatch the change is meant to expose. Both fromSpot and open wait with waitFor on visible text before tapping, so slow network loads shouldn't make the taps flaky.

What the tests should pin down is this. The 武侯祠 spot page's buttons lead to screens that show the seeded data. Tapping a product row opens its detail page. The free product's detail page leads to an order that submits straight into Act_UserPay. All of this should happen with the session created by a real login rather than planted tokens.